The presenter and the home service fragment talk through HomeFragmentEvent using a bare 1 to mean "refresh the notice frame". The meaning is hidden, and the two sides can drift apart. Both should refer to one named action value so the intent is readable and stays in sync.

Right now loadShowCacheNoticeInThirdThread runs on a worker thread. It replaces noticeDataList with the locally cached notices for userId and parkModule.getId(), then posts new HomeFragmentEvent(1). HomeServiceFragment checks event.actionType == 1 and calls refreshNoticeFrame. Nothing ties those two 1s together except convention. The javadoc above the method even describes the event as HomeFragmentEvent(1), so a reader has to go to the fragment to learn what it means. I want a named constant on HomeFragmentEvent, ACTION_REFRESH_NOTICE_FRAME. I'm putting it there rather than in the presenter or the fragment because the event class is the contract both sides already import.

The constant should keep the value 1, so nothing changes at runtime. Any other posters or handlers of HomeFragmentEvent probably still use raw numbers, and those need a look. I'll update the javadoc to name the constant. The parkModule non-null precondition stays as it is. A test should confirm that posting the event with this constant still makes the fragment call refreshNoticeFrame.